Itinerary rows show wrong dates. A row built from a timestamp title such as "yyyyMMddHHmmss" ends up with a garbled date: the displayed day is the day of the year rather than the day of the month, and the time part can corrupt the month. The dates should parse and display correctly ("yy-MM-dd"), and trip items should use the same time-formatting helper that the route parser already relies on.

Right now TripItem goes through DateFormatUtil with patterns that look right but are not. In SimpleDateFormat-style patterns "DD" means day of year, "MM" means month (so the second "MM", meant for minutes, reads month again), and "SS" means milliseconds. So setDateFromText with "yyyyMMDDHHMMSS" mis-assigns fields, and both setDateFromText and setDate format with "yy-MM-DD", which prints the day of the year. The fix is the lowercase pattern letters: "yyyyMMddHHmmss" for parsing and "yy-MM-dd" for display. Because RouteParser already calls TimeFormatUtil.dayStart, I am moving TripItem and RouteParser entirely onto TimeFormatUtil (daysBetween, format, parse, toDate, parseDate) rather than keeping two helpers. Any remaining DateFormatUtil callers elsewhere still need a look before that class can go.

setDayFromDates still catches ParseException and keeps the old day, so TimeFormatUtil.daysBetween probably needs to declare it as well. I also need to check how parse behaves on bad input and whether format tolerates a null date. A test should parse "20240315093045" into 15 March 2024, 09:30:45, expect formattedDate "24-03-15", and check that a late-year date shows its day of month, not a day-of-year number.